The server's user-info flags for author status, shut-up (sound) and VIP are checked against a bare literal 1 in several places. We want one named meaning for each flag used everywhere, so the checks agree and are easy to read and change.

Today UserInfoSp.saveAllUserInfo stores isAuthor, isShutUp and isVip by comparing authorStatus, sound and vipMark to the literal 1. Any other value, whether 0, 2 or something else, is stored as false. The same literal shows up in the Weibo auth callback, where it checks authorStatus, and in several presenters that check sound before they look at status. When a bare number is repeated like this, nothing says what it means, and the copies can drift apart.

I'll use the constants NetConstant.RespUserInfo.IS_AUTHOR, IS_SHUT_UP and IS_VIP in the bean package and import them here. Each one replaces its literal, and the same constants go in the other call sites. I'll leave the comparison as an exact equality and not change it to something like "non-zero", because the existing comment says only exactly 1 counts as true. Behaviour should stay the same. A test should confirm that 1 maps to true while 0 and 2 map to false for each flag. The literal comparisons on status (0 and 3) stay as they are for now.